The entity beans (GeoPack*, Report*, Widget* and others) each have a public duplicate() method. Its javadoc promises a copy that persists the same way, with dates and byte arrays copied, but not every bean keeps that promise. Copying the persistence state is also risky. These copies should no longer be offered.

Each bean's duplicate() builds a new instance and assigns every field, including the change-state field (for example GeoPackLevelChangeStat). A copy therefore persists exactly like its source, as another insert or delete. The deep-copy promise is uneven. GeoPackBean clones its Timestamps and GeoPackLevelEntityGeometryBean clones Polygon, but ReportImageDataBean assigns ImageData directly, which probably shares the data. Fixing each copy and keeping the method would still leave easy ways to persist the same row twice. Since the beans already implement EntityBean and Serializable, I'd rather drop the method entirely than correct it class by class.

The removal has to cover every bean carrying this method, not just GeoPackLevelBean. I still need to grep for callers of duplicate() and move them to explicit construction. Whatever generates these beans probably needs the same change so the method doesn't return. A test should pin down that the project compiles without the method and that existing persistence behaviour for these beans is unchanged.